The prescription quotes and prescription medicines tests each keep their own private copy of the same small helper that reads a row's text view as a string. Duplicated test helpers drift apart over time. Both test classes should share one definition.

PrescriptionQuotesTest and PrescriptionMedicinesTest each define a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. The two bodies are identical. Both classes already statically import shared helpers such as newPrescription and open from PrescriptionDetailActivityTest, so that class is clearly where common test utilities live. Moving text there as a package-private static method fits the pattern. It is better than a new utility class, which would add a file for one method. PrescriptionDetailActivityTest then needs its own View and TextView imports.

In each caller I delete the private copy and add a static import for text. I also drop the now-unused TextView import. View stays, because other code in these tests probably still uses it. Behaviour stays the same, so no new test is needed. Both suites should simply still compile and pass.